In the operation lists, each transaction line shows only the first of the operation's labels. For card operations the second label, the city, never appears. Users should see every label, one per line: the merchant, then the city. That is what tells apart card payments that would otherwise look the same.

BaseSelectableItem.bindItem sets titleView to transaction.labels.firstOrNull(), so every label after the first is dropped. For a card operation that label is the city, after the merchant. This line class backs AccountOperationsFragment and the lists built on it, so the card statement shows "CB CINEMA" with no "MARSEILLE". I could add a second text view for the city, but the labels already come in display order. Joining them with "\n" into titleView covers any number of labels with no layout change. I also need to update the class comment, which still says "first label".

Labels can hold nulls, so I filter them out before joining. That way no "null" text and no stray blank line appear. An empty list gives empty text. Before, firstOrNull() produced null there, so that case probably looks the same as it does now. The accounts job test on the VISA card statement should check that "CB CINEMA\nMARSEILLE" sits under its date and amount, and that an earlier day's header follows. Single-label operations such as "CB RESTAURANT LE PORT" should still read exactly as they do now.